On the rent office filter list, a slow response from an earlier request can come back after a refresh has started and still be applied. Old pages then mix into the new results. Responses from requests made before the latest refresh should be ignored so the list shows only current results.

When the request method runs as a refresh, it clears mShowDataList, notifies mFilterAdapter, and resets mCurrentPage to 1 before firing OFFICE_FILTER_LIST. A load-more takes the other path and appends the next page. The callback does not know which refresh cycle it belongs to. If a load-more, or an earlier refresh, is still in flight when the user refreshes or changes a filter, its response lands on the freshly cleared list. That corrupts the page order and possibly mTotalPageNum.

My plan is to keep a generation counter, mRequestSeq, and bump it only on the refresh path. Each call captures the value in a final local, and the callback drops any response whose captured value no longer matches. Load-more requests keep the current value, so they are still accepted until the next refresh.

I avoid cancelling the network call because the API layer probably offers no handle for that; it still needs a look. The check must sit after mRefreshLayout.finishLoadMore, so the footer spinner still stops on a stale response. Whether the refresh-finish indicator also gets reset on that early-return path still needs a look.

A test should fire a load-more, trigger a refresh, and then deliver the load-more response first. The list should contain only the refresh data, and load-more after the refresh should still append normally.